In the session frame, the "findPrevious" action is wired to a delegate class whose name does not say what it does. Its neighbours use names such as FindNextAction. Find-previous should get a clearly named, dedicated action so the wiring reads the same way and is easier to maintain.

Right now AbstractSessionFrame sets the "findPrevious" delegate to an AbstractSessionFrameClosure13 built with the frame. Nothing in the name tells a reader that it searches backwards. The lines around it all use descriptive classes: ShowFindDialogAction, FindNextAction, ComposeNewAction. I want find-previous to follow the same pattern with a dedicated FindPreviousAction that takes the frame, just as FindNextAction does. That is better than leaving the unclearly named class in place with only a comment, because the switchboard wiring should read on its own.

Behaviour must stay the same. The new action should do exactly what the old delegate did for this frame. I still need to check what AbstractSessionFrameClosure13 calls, and whether anything else refers to it, before I delete it or leave it alone. A test should pin down that triggering "findPrevious" on a frame with an active search moves to the previous match, the mirror of findNext.